When a class named under com.ibm.CORBA.ORBPluginClass cannot be loaded, the plugin registry logs the failure again on each loading pass: once for each of the ThreadPool, ReaderPool and Transport groups, and once more for the remaining plugins. Lookups by interface name can add further exceptions to the trace. Each configured name should be tried only once, and a bad name should be logged once and skipped. The registry may also be used from more than one thread, so it must stay consistent. Group ordering and the fallback default ThreadPool, ReaderPool and Transport must keep working.

Today the four entry points all resolve each name through loadClass. Group one, two and three go through loadGroup, and loadPlugins handles the rest. loadClass calls Util.loadClass and logs exception 4104 on failure. The loaded list only records a name once start has run, so a class that never loads is never recorded. Every later pass loads it again and logs it again, up to four times per bad name. loadGroup also resolves the group's element interface through loadClass on every iteration, and getPlugins resolves its interface name the same way. So a lookup for an interface that cannot be loaded also lands in the trace, and such a lookup simply returns nothing.

The root cause is that a loading failure is not remembered. I want a single record of every name that has been tried. It should map each name to its Class, or to null when the class failed to load or its plugin failed to construct or init. Once a name is in that map, later passes skip it. Loading, checking the group, instantiating and calling init then sit in one try block with one log call, and the failure is stored as null. A class that loads but does not belong to the current group must not be recorded. Otherwise group one would claim a Transport plugin and group three would never start it. So the "not in this group" case skips to the next name before the map is written.

For the group check I no longer want to load the element interface at all. A small implementsType helper can walk the class, its interfaces and its superclasses, comparing class names. It never touches a class loader, so it cannot fail and cannot log. getPlugins can use the same helper on each started plugin instead of calling isInstance on a freshly loaded class. Comparing by name ignores which loader defined the interface. I think that is acceptable for these well-known com.ibm.CORBA interface names, though it is looser than isAssignableFrom.

The fallback defaults in getElement are currently built by reflection from a parallel DEFAULTS array, and they log if that fails. These are classes in com.ibm.rmi.transport that ship with the ORB, so I can construct DefaultThreadPool, DefaultReaderPool and DefaultTransport directly with the orb. That removes the DEFAULTS array and a log path that should never fire. The behaviour stays the same: if no plugin for the interface was started, the default is returned; otherwise the last started plugin is.

The plugins list and the new map are plain ArrayList and HashMap. Loading and lookups may happen on different threads, so load and both getPlugins methods become synchronized. getPlugin and getElement go through getPlugins, so they pick up that locking. As before, a plugin whose construction fails is still recorded as tried. The old loaded list had the same effect, because start marked the name before instantiating.

A test should configure a nonexistent plugin name alongside real ones and start an ORB with tracing written to a file. It should check that the name appears in the trace and that the ORB still comes up. A plugin that is a ThreadPool or ReaderPool should end up started exactly once and be returned by the element lookup. The unrelated ORBLogger change, which substitutes {0} and closes the previous output file, probably affects what the trace file holds, so the test should read that file rather than stderr.